In the story list, a row whose sentence has no editor name can show a writer line left over from another sentence when the row view is recycled during scrolling. A row without an editor should show an empty writer line, so attribution is never wrong.

In getView, the adapter reuses convertView through a holder (holer). It sets indexView and contentView on every call. It only touches userNameView when sentences.get(position).editorName is non-null. In that case row 0 fills the story_writer format with a fixed string resource, and other rows fill it with their own editor name. When editorName is null, nothing is written, so a recycled view keeps whatever text the previous row put there. That is the cause: the view is updated for only one branch of the condition.

The fix is an else branch that sets userNameView to an empty string. This keeps the layout and the existing branches unchanged. Hiding the view instead would change spacing, and it would need a matching VISIBLE call in the other branch. I also update the comment to describe both outcomes. A test should bind a row with an editor, then rebind the same view to a sentence with a null editorName, and check that the writer text is empty.